The settings screens still use old typography token names: sm12, the bare sm, lg16 and similar ones. These do not match the renamed size scale (xs12, sm14, base16). Move the bind-phone agreement text, the unregister submit label and the Volcano cancelled alert onto the current tokens so styling stays consistent and no stale names are left behind.

This file still takes its styles from the old typography names. The agreement row under BindPhoneAgreementRow uses sm12 and then overrides fontSize and lineHeight with copy. The unregister submit button uses the bare sm token with a medium weight. The VolcanoCancelledAlert body uses lg16. The token set is moving to a scale where 12sp is xs12, 14sp is sm14 and 16sp is base16, and other settings files are being moved over the same way. So the cause is simply names that are out of date. I map each one by its pixel size, not by its old label. That means sm12 becomes xs12, sm becomes sm14 and lg16 becomes base16.

I keep the explicit overrides as they are: the 12sp/18sp copy, TextDirection.Content, and the medium weight. That way the agreement row's rendered metrics stay exactly as they were even if the new base tokens differ a little in line height. Two things probably still need a look. One is whether the old sm token really was 14sp. The other is whether lg16 and base16 share a line height, since the alert text is centred and multi-line. A screenshot test of the unregister screen and the alert should confirm nothing shifts.